ArcView reads its background colour and arc mode from its styled attributes by hard-coded positions 0 and 1. This only works while those attributes stay in that exact order in the declared styleable. Reordering or adding attributes would quietly read the wrong values. Reading should not depend on declaration order.

Right now `init` calls `obtainStyledAttributes` with `R.styleable.ArcView` and then asks for `getColor(0, ...)` and `getInt(1, ...)`. A comment warns that the colour must be first and the mode second. Nothing enforces that, though. If someone adds or reorders attributes in the styleable declaration, `bgColor` and `mode` would come from the wrong slots. It would probably fail silently, with odd colours or modes and no build error. The generated `R.styleable.ArcView_arcBgColor` and `R.styleable.ArcView_arcMode` constants already hold the correct indexes, so I'll use those and drop the now-pointless comment.

The defaults stay as they are: `#303F9F` and `ArcMode.DOWN`. The same index pattern appears in StickyHeaderView, FloatActionButton and MaxHeightFrameLayout, so I'm fixing those the same way. A test should inflate each view with explicit attribute values and check that every field picks up its own value, not a neighbour's.